When several threads ask for a connection with the same user, password and URL at the same moment, each of them can build its own pool, because a data source only joins the shared cache after it has handed out a connection. The lookup and the store are also not done together, so a later store can overwrite an earlier pool that is already in use. That pool is then orphaned with its connections still open. For each key there should be exactly one cached data source, and a data source that fails to give a connection should still be dropped from the cache.

Right now `getConnection` reads `_dataSourcePool` by `getKey(user, password, url)`. On a miss it builds a `GenericObjectPool` and a `PoolingDataSource`, borrows a connection, and only then puts the data source into the map. In the `SQLException` path it removes the key. Nothing guards this check-then-act sequence. Two threads that miss at the same time both build pools and both put them, and the last put wins. The map itself is probably a plain, unsynchronized map, which I still need to confirm in the static initializer. If so, concurrent puts and removes are a problem on their own.

My plan is to hold a lock on `_dataSourcePool` across the lookup, the build and the store. The store then happens right after construction rather than after the first successful borrow. A second thread that arrives during construction waits and then finds the cached instance. I keep `dataSource.getConnection()` outside the lock so a slow or blocking borrow doesn't serialize every caller. That means `dataSource` has to be declared before the `try`. I lock on the map instead of swapping in a concurrent map because the expensive build has to run once per key, and a simple atomic put would still let two threads build. The removal in the catch block takes the same lock, so the cache stays consistent with the new rule: an entry is cached when it is built and removed when it fails to hand out a connection. I'll update the field comment to say this.

On edge cases, the pool status read still only runs when `connectionPool` was built in this call. For a cached hit it stays null, as before. After a failed borrow the key is removed, so the next caller rebuilds. A test should run many threads with one key against a fresh cache and assert that they all get the same data source. It should also force a borrow failure and check that the key is gone and the next call builds a new pool.